When a movie is saved into, or loaded from, a directory whose name contains a dot (for example a folder called "clips.v2"), its drawing is stored and looked up under a path cut off inside that directory name. The drawing should sit beside the movie, named after the movie file without its extension, wherever the folders are.

Both the save-drawing code and the code that loads the drawing from getPath() derive the drawing's name with path.substring(0, path.indexOf(".")). That cuts at the first dot anywhere in the full path. A dotted directory therefore truncates the path inside the folder name, and the drawing lands in the wrong place or is never found again. In the save path a null path throws and is swallowed by the try/catch. A path with no dot at all is different. In saving, indexOf returns -1, substring throws, and the catch hides it. In loading there is no catch, so it throws outright.

I'll take the last dot only when it comes after the last File.separator, so only the file name's own extension is stripped. Otherwise I keep the whole path. That also stops the load path from throwing on extensionless names. Save and load must use the same expression so they agree on the name. A test should save into a directory like "clips.v2" and check that the drawing is written next to the saved movie.